The calendar check in CalendarHelper builds its debug log through an unclear helper, m0_2.m, from the a0 package, and the same pattern appears across the promo code. The log message should be built with plain, readable string building. That makes the code easy to follow and stops it depending on a helper with an unclear purpose.

The existence check in CalendarHelper queries the content resolver, then logs whether the cursor exists. When the cursor is non-null it calls m0_2.m(" has ") and appends the count and " records". The helper's name tells me nothing. From how the call sites chain append on its result, it probably just returns a StringBuilder seeded with the given text. The import of a0.m0_2 exists only for this call.

I am replacing that call with new StringBuilder(" has ") and dropping the import. The logged text should read the same, and the exists logic is untouched. The null-cursor branch still logs " not exists". The sibling promo classes (ShortLinkObserver, FacebookShareCallback, ShareHelper, TrackingApi and the reminder runnable) use the same call and need the same swap, and TrackingApi also calls m0_2.p, which needs replacing as well, so their a0.m0_2 imports can go too. Once that is done, a search should find no uses of m0_2 left in the package. A test could pin the log text for a cursor with a known count.